The Robolectric UI tests for the check-count-score jobs and the flow-QR jobs each carry their own private copy of the same two helpers. One taps a home-screen grid item by its HomeItem id and builds the activity it opens. The other lays out a RecyclerView and returns the row view at a given position. The copies are identical, and they will drift the next time one of them is touched. I want a single shared version that every test class reaching screens through the home grid can use.

In this test class, grid finds the recyclerView on HomeActivity, casts its adapter to HomeItemAdapter and walks the items until one's getId matches. It clicks that row and hands off to AppSession.next to build the started activity. If no item matches, it throws an AssertionError naming the id. row idles the main looper, measures the list at exactly 720 by 5000 and lays it out. It then fetches the view holder for the position, asserts it is non-null, and returns its itemView. FlowQrJobsTest has the same pair, differing only in one doc comment.

AppSession already owns next and the login flow, so these helpers fit there as public statics. I want them to keep their current signatures, so call sites in each test stay unchanged once grid and row are statically imported from AppSession. A base test class is the other option, but it would force an inheritance relationship on test classes that share nothing else. Static helpers beside next are lighter.

The moved code has to keep the same behaviour: the same layout size, the same assertion messages, and the same throw when no grid item matches. AppSession needs imports for assertNotNull, Looper, View, RecyclerView and HomeItemAdapter. Here I drop the HomeItemAdapter import and add the static imports for grid and row. Other imports, such as Looper, View, RecyclerView, assertNotNull and shadowOf, may still be used elsewhere in this file, so I should check them before pruning anything. No new test is needed, because the existing job tests exercising grid and row should pass unchanged.